The "Mine" page fragment no longer fits the current MainViewModel and Fragment APIs. It subscribes to LiveData fields the view model probably no longer exposes and calls unclear one-letter methods for its lifecycle hook, visibility check and fragment manager. The page should build again, react to login, notice, bind-parent, error and loading updates, and show the bind-parent dialog correctly.

Right now MineFragment overrides a method called E(), which refreshes when q() is true, and it opens BindPidFragment with d(). What these names mean is unclear, so I am mapping them to the standard Fragment API. The override becomes onPause(), and it must call super.onPause(), because fragments require that. The visibility check becomes isVisible(), and the dialog is shown on getChildFragmentManager(). In initViewModel the fragment observes resultLiveData, messageLiveData, userLiveData, loadingLiveData and errorLiveData. These probably no longer line up with MainViewModel. The other screens are moving to shared names like errorData and loadingData, and MainViewModel now exposes fields such as reportSuccess, actionSuccess and settingFlag.

So I will bind to login, noticeList, bindPidResult, errorData and loadingData. MineObserver and MineEventObserver become LoginObserver and NoticeObserver, with the int argument choosing the handler. Two pairings swap: errorData now goes to LoginObserver(this, 1) and loadingData goes to NoticeObserver(this, 1). I still need to check that each index-1 branch expects the right value type, a message for errors and a Boolean for loading. If it doesn't, errors and the spinner will break at runtime, not at compile time. ResultObserver(26, this) stays on the bind-pid result. A test should check that posting to errorData shows the error, that loadingData toggles loading, that a bind result reaches code 26, and that the bind dialog opens as a child fragment.